The code that builds the chart data for the income/expense chart and the balance/expense chart is hard to read. The list of month labels already kept is called `listForTest`. The two value series are called `testArray1` and `testArray2`. Nothing in these names says what the lists hold, and they suggest leftover test scaffolding. I want the names to say what each list holds, so the next person can follow the code without tracing which series ends up under which legend label. The generated chart data and how the charts render must stay exactly the same.

Both chart-building branches follow the same pattern. They format each date from `dataSource.datesArray(0)`: "MMM, yyyy" in the first branch and "MMM" alone in the second. Only consecutive duplicates collapse. For each kept month, the branch records its epoch milliseconds plus 86400000 in `dates` and its quoted label in `listForTest`. It then fills two `Double` lists by index up to `dates.size()`. The first branch takes the absolute values of `numbersArray(0)` and `numbersArray(1)`. The second takes a running limit minus the used amount, and then the used amount. Both branches finish by building the `{name:'…',data:[…]}` string with `StringsHelper.implodeListDoubles`.

The problem is naming, not logic. `listForTest` is only ever used to compare a new label with the last one kept. Its name suggests a test helper, which it is not. `testArray1` and `testArray2` hide their meaning entirely. To learn that the first series in the top branch is incomes, I have to read down to the format call and see it paired with `R.string.BTN_INCOMES`. In the lower branch the same generic names mean balance and expense, paired with `LBL_BALANCE` and `LBL_EXPENSE_TITLE2`. So identical names carry different meanings a couple of hundred lines apart.

I'll rename the label list to `keptDateLabels` in both places, since it holds the labels of the dates that survived the collapse. In the first branch the series become `incomeValues` and `expenseValues`, matching their legend strings. In the second they become `balanceValues` and `expenseValues`. I considered pulling the repeated date-collapsing loop into a shared helper, because the two copies differ only in the format pattern. That would change structure as well as names and widen the review. A plain rename keeps each edit obviously behaviour-preserving, and extraction can follow separately if wanted.

Each branch declares its own lists inside its own scope, so reusing `keptDateLabels` and `expenseValues` in both causes no clash. I have to rename every use inside each block: the declaration, the `get`/`size` calls in the duplicate check, the `add` calls, and the arguments to `implodeListDoubles`. A missed reference would fail to compile, not misbehave silently. The `j == 0` guard still protects the first `get` on an empty list, and that stays untouched. Nothing outside these blocks refers to these locals, so no other file needs to change.

I am deliberately not touching behaviour. Values are still read by the position of the kept dates, both number series still need at least `dates.size()` entries, and the colours and format strings stay as they are. The comments already describe the collapsing rule and the one-day offset, and they read correctly with the new names, so they stay.

For verification, the useful check is that each chart's output is unchanged. Given a data source with repeated consecutive months, a month that returns after a different one, and negative income/expense figures, a test should pin the exact `dates` contents and the exact `numbers` string for both charts. It should also confirm that the incomes series holds the absolute values of `numbersArray(0)` and the balance series holds limit minus usage. If such a test is written before the rename, it should pass unchanged afterwards.